The bottom list dialog's option listener is getting its selection callback renamed so it reads like the listener that holds it. The map-app picker still implements the old callback name, so it would stop compiling or stop hearing taps. It needs to follow the new name and keep responding to selections.

The map picker builds a label list from mapList, creates a BottomListDialog and passes an anonymous BottomListDialog.OptionListener whose override is onSelectItem(int index). With the listener's method renamed to onOption, that @Override no longer matches anything. The build then fails, or, without the annotation, the tap would silently never reach this code. So the override has to be renamed to onOption while the body stays exactly as it is. The nearby comment about null entries refers to the callback by name, so I update it too so it doesn't point at a method that no longer exists. I am not changing the index handling here. The other comments describe how the selected row and destination are used, and that is separate from the rename.

Other implementers of OptionListener probably exist elsewhere in the project, and each one needs the same rename, which I still have to search for. A test should pin down that selecting a row in the dialog still calls the map picker's callback with the right index.